Tidy up the Firebase analytics helper in the radio app. The functions that build the page-view and media-play event bundles compute many values that are never sent, such as the Android release string, a second copy of the hour, locale-specific weekday names and several formatted timestamps, including one in an "MDT" zone. Some names are misleading and there are redundant conversions and non-null assertions. This clutter makes it hard to see what each event actually reports. The goal is simpler, clearer code that sends exactly the same parameters and values as today.

The page-event function in CBNFireBaseAnalytics reads `Build.VERSION.RELEASE` into `buildVersion`, then reads HOUR_OF_DAY twice, once into `hour` and again into `hr`. It derives the 12-hour label from `hr` and the minute-of-day from `hour`, and it computes `day_exact` and a US-locale `weekendDayName`. After that it builds a run of formatters: a "ZZZZ" format of a UTC calendar, an "HH:mm:ss ZZZZ" format of `Date()` whose result is thrown away, and an "HH:mm:ss" format of a calendar in the "MDT" zone, also thrown away. It also fetches `TimeZone.getDefault()` into `tz` and takes `calendarInfo.time.time` as `unixTimeCal`. None of these values go into the Bundle. The media-play function has the same leftovers apart from `buildVersion`, `tz` and a second hour read, plus a `SimpleDateFormat("HH:mm:aa")` `timenow` and a `TimeZone.getDefault().displayName`. Nothing reads any of them.

Because these are plain local vals and fire-and-forget `format` calls with no side effects, I can delete them outright. The only thing to confirm is that each has no later reader in its own function, and a search of each method body settles that. Once `buildVersion` is gone in both places, the `android.os.Build` import has no use, so it goes too. I'll leave the other imports such as SimpleDateFormat, TimeZone and Date alone unless the compiler flags them, because `getCurrentTimezoneOffset` or the EST calendar probably still uses them.

Removing `hr` in the page-event function means the 12-hour branches read `hour` instead. That value comes from the same `cal.get(Calendar.HOUR_OF_DAY)` on the same Calendar instance, so the labels stay identical: 0 gives "12:00AM", values up to 11 are unchanged, 12 gives "12:00PM", and later hours subtract 12. In the media-play function `hr` is a different variable that feeds `minuteOfDay`, so it stays. I'll rename the ambiguous `day` to `dayOfYear` in both functions, since it holds DAY_OF_YEAR. In the user-property function I'll rename `secondDifferance` and `timeDifference` to `millisSinceFirstUse` and `daysSinceFirstUse`. That matches the existing comment saying the stored times are treated as milliseconds and truncated to days. The user-property key "daysSinceFirstUse" is a string literal and is unaffected.

The rest is small cleanups. `timeOfTheDay`, `strDate`, `quartileFinder`, `quartileFinderEST` and `gmtOffset` are already strings, so their `.toString()` calls go, assuming `getCurrentTimezoneOffset` returns a non-null String, which I'll confirm by looking at it. The `"${String.format(...)}"` wrappers around the hour and minute padding are pure interpolation of a single string, so plain `String.format` gives the same text. `context!!` on a non-null `Context` parameter is a no-op in Kotlin. Java callers passing null would have thrown at the parameter check anyway, so dropping `!!` changes nothing.

I'm deliberately not fixing other oddities here, like the locale-dependent `dayOfTheWeek` or the "RADIO - null" channel string, because this task is about removing noise without changing what events report.

For a test, I'd build the bundles with a fixed clock and default time zone where possible, and check that HourOfDay, DayOfYear, MinuteOfDay, Timezone, Quartile and QuartileEST keep their exact values. Boundary hours 0, 12 and 13 should still produce "12:00AM", "12:00PM" and "1:00PM", and the zero-padded quartile strings should still look like "HH:mm:00".